The profile list header registers with the shared following helper, which never lets go of it. After leaving the profile screen, that singleton keeps the header and its activity alive. Returning to one's own profile should also show the current following count, not a stale one.

FollowingHelper is a singleton holding a single FollowingCallback in followingListeners. Our ProfileListHeaderWidget registers itself there, probably when setData sees the member is the logged-in user, and nothing ever clears that reference. So the helper keeps the view, and through its context the whole activity, after the screen goes away. The helper also has no way to unregister, so I'm adding removeListener, which only nulls the slot if it still holds the same listener. That way a header detaching late cannot wipe out a newer screen's registration.

I'm tying registration to the view's window lifecycle rather than to activity callbacks, because the widget owns the problem. In onDetachedFromWindow I always remove it. In onAttachedToWindow I re-add it only when member is set and its id matches SessionManager's member, then call onFollowingCountChanged to catch changes missed while detached. A test should check that detaching clears the helper's reference, that reattaching refreshes the count, and that a header for another user never registers.